GoogleCaptcha has two gaps. When initExecute fails to get a reCAPTCHA handle, the error is only logged and the caller's callback never hears about it, so the caller waits forever. After close(), a later init still thinks a handle exists and returns early. Failures should reach the callback's onFail, and a closed captcha should be re-initialisable.

Today initExecute re-initialises, stores the context and spcId, and runs execute once a handle arrives. Its failure listener only inspects whether the exception is an ApiException and logs it. The OnTaskCompleted callback is never called on that path, so a caller has no signal. I'll call callback.onFail with the exception's localized message at the start of the failure listener. That way both ApiException and other errors report before logging, and I'll update the doc comment to match.

close() passes handler to the client's close but leaves the field set, so init's early return keeps treating the captcha as ready even after release. I'll copy the handle to a local, set the field to null, then close the local copy. Nulling before the async call means init can start fresh right away and the close still targets the right handle. close still needs init to have stored a context, and the comment should say so. A test should check that onFail fires on init failure and that init after close requests a new handle.